The launcher run driven by -Dtap can tap, type, deliver pushes, go back and restart, but it cannot simulate a screen rotation or the user pressing home. Those are common ways screens lose state, so the run should be able to walk through both and print what the app shows afterwards.

StartApp reads the -Dtap steps in order and dispatches each one. A step starting with "push:" goes to host.push, "back" to host.back, "restart" to host.leave followed by host.start, and the rest are taps, typed text or picker values. A configuration change, or the app going to the background and returning, has no step, so bugs that appear only after recreation or a stop/resume cycle cannot be reached from a run. I am adding "rotate" and "home" as exact-match keywords beside "back" and give the host matching rotate() and home() methods. That keeps the host as the only place, beside StartApp's runner annotation, that talks to Robolectric. A "restart" step cannot stand in for either, because it tears the app down completely, while rotation should keep the activity's saved state.

The host class changes alongside this. rotate probably has to flip the orientation qualifier and recreate the current activity. home should pause and stop it and then resume it, so the next printed screen reflects what comes back. Because these are exact-match checks, a button labelled "home" or "rotate" can no longer be tapped by its text, the same trade-off that "back" already has. The class comment lists the new steps. A test should check that a field's text survives a rotate and that a screen is printed after home.